Clearing the message input in MessageViewModel reaches into the SDK's event handler and nulls its update holder directly. There is already a shared callback that performs this detach, so the logic exists twice and the two copies can drift. Clearing should use the single shared path while still detaching updates and emptying the message list.

Right now clearInput() sets alita.alitaBase.eventHandler.updateFlowHolder to null itself, then empties messageList in messageState. ClearInputLambda already does the same detach in its non-zero mode branch. Mode 0 of that class does something else: it resets imageContent to an empty string through a compare-and-set loop. The lambda still uses unclear types, such as a cast of host to c6.k_2 and reads of fields like .a.g.c, and it has no standard invoke(). To call it from Kotlin I rewrite it on kotlin Lambda and Function0, cast host to AlitaImpl, call setUpdateFlowHolder(null), use getMessageState() and compareAndSet in mode 0, and add invoke() that delegates to c().

clearInput() then builds ClearInputLambda(this, 1) and invokes it. I add a short comment, because the bare 1 says nothing about what the mode does. Since `default` covers every mode other than 0, any non-zero value gives the detach. I pick 1 on purpose. Passing 0 would be wrong, because it clears imageContent and leaves the holder attached.

The lambda reads host and messageState from the view model. Both need Java-visible accessors, which probably still needs a look. A test should check two things after clearInput(): the event handler's updateFlowHolder is null, and messageList is empty.